In the school video screen, the RxJava calls that load the video catalog and the lesson details are written with short, unclear names: single-letter operators, a schedulers class taken from an odd package, and a subscription field typed as `rx.j_2`. Nobody can tell at a glance which thread the work runs on or when it stops. The calls should read as ordinary RxJava 1 and RxLifecycle code, the same way the other activities in the app are being brought in line. Behaviour should not change: load in the background, deliver on the main thread, stop when the activity is destroyed.

Right now `loadCatalog` and `loadLesson` in SchoolVideoActivity chain `.U(Schedulers.c())`, `.B(AndroidSchedulers.mainThread())`, `.d(bindUntilEvent(ActivityEvent.DESTROY))` and `.S(SBRespController.create(...))`. `AndroidSchedulers` comes from a bare `schedulers` package, and `bindSubscription` is declared as `rx.j_2?`. These names are unclear. By their position and arguments they probably stand for subscribeOn, observeOn, compose and subscribe, with `Schedulers.c()` being the io scheduler. The other activities I'm touching follow the same pattern. NewsReadingSettingsActivity, for example, maps `j_2` to `Subscription` and `d_2.c()` to `Schedulers.io()`, so I'll use that same mapping here.

I'll spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll import `AndroidSchedulers` from `rx.android.schedulers` and type the field as `rx.Subscription?`. I could write thin helper wrappers around the opaque calls instead, but that would hide the intent rather than make it readable. Using the plain library names also keeps this file consistent with the rest of the app.

Things I still need to look at: whether the `Schedulers` import in this file really resolves to `rx.schedulers.Schedulers`, and wherever `bindSubscription` is assigned or unsubscribed elsewhere in the class. Those places must still type-check against `Subscription`. The handler objects passed to `SBRespController.create` stay the same. A test should confirm that the catalog and lesson callbacks fire on the main thread after background loading, and that no callback arrives after the activity reaches DESTROY.